Connection-state handling for the server link and the OBD Bluetooth link compares bare integers such as 0, 1, 2 and 3 in switches and conditions. Nothing says what these numbers mean except scattered comments. The two links use different numbering: 2 means "connected" for the server but "in range" for Bluetooth, and 3 means "disconnected" for the server but "connected" for Bluetooth. That makes the code hard to read and easy to get wrong. Every place that interprets these states should refer to them by meaningful names, with behaviour left exactly as it is.

In VoyoDevice, the server connection callback switches on `newState` with cases 0 through 3, mapping each one to a `ConnectionState` and a log string. It then tells the OBD device whether the server is connected with `newState == 2`. The Bluetooth side switches on the same small integers with different meanings. A helper decides whether the link counts as up by checking for 1, 2 or 3, and its comment reads "1 is connecting, 2 in range and 3 connected". The OBD state switch labels 1 as connecting, 2 as in range, 3 as connected and 0 as disconnected, but only in trailing comments. The same 2 means "connected" in one block and "in range" well over a thousand lines later, and that is an invitation to mix them up.

The cause is that the numeric states come from two sources, `ServerConnect` and `OBDDevice`, and the callers hardcode the raw values instead of referring to them by name. I'll give each state a name on the class that owns it. `ServerConnect` gets `STATE_INITIALIZING`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTED` for 0 through 3. `OBDDevice` gets `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_AUTHENTICATED` for 0 through 3. The OBD "in range" state becomes `STATE_CONNECTED`, and the fully connected state 3 becomes `STATE_AUTHENTICATED`. Keeping the constants on the classes that produce the values is better than defining local constants in VoyoDevice, because other consumers need the same names. Using the existing `ConnectionState` enum for the raw callback values doesn't fit either, because the callbacks deliver ints and its members don't line up one-to-one with the OBD numbering. Changing the callback signatures to enums would be a much larger change than this readability fix needs.

The constants have to be compile-time `static final int` values, because they are used as `case` labels. Their values must match the old literals exactly so behaviour does not change. That includes the `default` branches, which must still catch anything outside 0–3, and the helper, which should still return false for 0 and any unknown value so that `notifyConnectionState` keeps reporting Bluetooth off. The trailing comments such as "// in range" can stay on the cases for now, since the name `STATE_CONNECTED` alone doesn't convey "in range". The helper's comment also still describes the states by number; I need to check that it reads consistently next to the names.

Other callers need the same treatment. VoyoDeviceManager attaches the OBD device on states 3 or 2 and refreshes connection state on 3 or 0. UserAccountsManager maps server states 0–3 and sets internet status on `state == 2`. Both should switch to the named constants. I should also grep for other numeric comparisons against these callbacks that I haven't found yet.

Since nothing should change in behaviour, the useful tests pin the mapping. They should feed each server state 0–3 and check the resulting `ConnectionState` and the value passed to `sendServerConnected`, which must be true only for 2. They should feed OBD states 0–3 and check the Bluetooth `ConnectionState` transitions. They should confirm that the helper returns true only for 1, 2 and 3. A small assertion on the constant values themselves guards against someone later renumbering them.